When a user switches community and is not yet certified, the reminder dialog is set up through calls with unclear one-letter names (d, a, b, c). It is hard to tell which string is the title or a button, or which callback runs on confirm or decline. The setup should read plainly so this flow can be maintained safely.

Right now the uncertified branch of CommunitySwitchHandler builds a MaterialDialog.Builder and calls d("提醒"), a(text), c("立即认证"), b("不再提醒"), a(CertifyNegativeCallback), b(CertifyPositiveCallback) and finally c(). The letters a, b and c mean something different depending on the argument type: a(String) is the content but a(callback) is the negative action, and c(String) is the positive button text while c() shows the dialog. That overloading makes it easy to wire a callback to the wrong button. I'll switch to the builder's descriptive methods: title, content, positiveText, negativeText, onNegative, onPositive, show. Renaming in place is better than wrapping the builder in a helper, because the same pattern repeats across many dialogs and they should all read the same way.

The mapping has to stay exact. CertifyPositiveCallback must stay on the "立即认证" button and CertifyNegativeCallback on "不再提醒", and both keep the same matched community. I still need to check that the builder really offers these named methods, and that every other dialog gets the same rename with the same mapping. A test should check the title, the content, both button labels, and which callback each button fires.